The chat message options handler in the group chat adapter is out of step with the surrounding code. It still takes its context, window token and popup anchor from the message item's options icon, and reads the user's role through the old SecurePrefs accessor. Both are changing elsewhere in the project. The handler should anchor the options popup to the message's play icon and hide the keyboard through that view's window. It should read the role through the current SecurePrefs entry point. Click handling must stay the same: click types 0 and 1 report to the listener, any other value opens the popup. Host and admin visibility rules must also stay the same.

Today the listener is built with the adapter, a `MessageViewHolder` and a `clickType`. For click types other than 0 and 1 it opens the options popup. Before that, it gets an `InputMethodManager` from `chatMessageItemBinding.imgOptions.context` and hides the soft keyboard using `imgOptions.windowToken`. It also uses `imgOptions` as the popup anchor. The role check runs in two places. One is the `else if` branch condition that tests `isHost != true` and `USER_ROLE` not equal to "ADMIN". The other decides `secondRow` visibility. Both go through `SecurePrefs.with(groupChatAdapter.activity)`. Since the other files are moving to `SecurePrefs.getInstance` and probably toward `playIcon` in the item binding, this class has to follow or it stops matching them.

I am moving all three `imgOptions` uses to `playIcon` together: the context, the window token and the anchor. If I switched only the anchor, the keyboard could be dismissed against a different view than the one the popup attaches to. Both `SecurePrefs` calls change as well. Keeping a `with` alias would leave two ways to reach the same prefs, so I am not doing that. The `?.` after the accessor stays, so a null instance still gives a null string. In the branch condition that means the role comparison passes. In the visibility expression it means `secondRow` is `GONE` unless the user is host. The class also gets a new name, and every place that constructs it, probably in `GroupChatAdapter`, needs updating so it still compiles.

A test should check several things. Click types 0 and 1 still reach the listener. Any other type opens a popup anchored to `playIcon` with the keyboard hidden. `secondRow` is visible for a host or an ADMIN role and gone otherwise. The moderated Q&A branch is unaffected, and so is the case where `chatConfig` is null and nothing is inflated.